Weighted scoring for the Butler/IMP calculation gives wrong results, and sometimes array-index errors, when a board has several normal results and several alternative results. The East-West side also takes several values from the North-South fields. This affects board counting, the table-score ranking for consecutive scoring, and which side is zeroed for a "not played" entry. Several other errors skew totals: board ranges drop their last board, a weight count is multiplied twice, and per-result minus points overwrite each other instead of adding up. Every East-West and weighted score should come out right and consistent.

The weighted branches build one score list per combination of a normal result (index n0 over an.normal) and an alternative result (index k0 over an.erg0), for each old list k. The flat slot is computed as (k0 + n0*an.normal.size())*anzgralt + k. The stride is wrong: k0 runs over erg0, so the offset for n0 has to be n0*an.erg0.size(). When the two sizes differ, slots collide or run past the end. The allocation is also short. The weighted case allocates scoresv.size()*an.erg0.size() entries, but it needs scoresv.size()*normal.size()*erg0.size(). The unweighted case loops over an.normal and allocates by erg0.size(). I plan to fix the stride in both the NS and OW blocks, in both places where the pattern occurs. The allocations will match the loops that fill them.

Several East-West paths test North-South fields. The loop that counts boards for anzbdost checks an2.prozentflagnord%20. The code that collects comparison scores for consecutive==2 checks eingabeflag&1, prozentflagnord and anzbdnord. The "not played" handling under prozentflagost 1 and 2 zeroes mpnord and impsnord. In each of these I will switch to the ost fields and to eingabeflag&2. The trailing prozentflagnord!=7 check in the counting loop is a separate question, and I am leaving that condition alone.

The ranking for consecutive scoring treats testrnormal2[i] as a flat list of Integers and only uses normal element 0. The later code already indexes it as a Vector per normal entry, but the NS code for testrnormal does not. I will make testrnormal2[i] hold one inner Vector per normal entry. Each inner Vector gets seeded with that entry's score, plus the erg2 of each comparable OW table, and is sorted on its own. The NS side needs the same per-entry indexOf/lastIndexOf. firstnormal should read from inner Vector 0. In the weighted-minus loops, mpminus is currently assigned on each iteration, so only the last normal entry counts. It has to accumulate with +=, as the NS four-board path already does.

Control flow after the three-board case is subtle. A bare break only leaves the switch, and the code after it probably recomputes mpplus and mpminus with the four-board formula, which overwrites the result. For NS I will break out of the labelled nordcon block. For OW I will continue the enclosing loop. Before doing that, I still need to check that nothing after that point in the OW iteration has to run for a three-board table.

There are two smaller arithmetic errors. Inside the per-normal loop, anz is multiplied by an.erg0.size(), and afterwards it is multiplied again by erg0.size()*normal.size(). That inflates the divisor, so I will drop the inner multiplication. The partial-sum loops over h2 run from vonbd+1 while k<lastbd. They are guarded by h2.size()>lastbd, so lastbd is a valid index and should be included. I will change the bound to k<=lastbd in both places.

Tests should cover a board with two normal results and three alternative results, weighted. They should check that every combination lands in a distinct list, with no exception and no overwritten slot. The same check is needed for the unweighted case with several normal results. Other cases to pin down: OW tables with NS-only percentage flags are excluded from OW counts; a three-board consecutive group keeps its three-board mpplus and mpminus on both sides; mpminus sums the weighted contributions of all normal entries. An OW "not played" entry should zero only the OW fields, and range sums should include the final board.